The all-channels screen builds its matching workspace by hand. It passes a hardcoded dependency list that differs from what the orchestrator hands out. Notably it passes null for the provider refresh. The screen should get the same fully wired workspace the orchestrator's dependency wiring builds, provider refresh included, so both stay in step.

Today AllChannelsRoute.workspace constructs WorkspaceRepository directly. It uses a ListItem over graph.database, the repositories' guide refresh and decision outbox, a lambda reading the session's currentProfileId, System::currentTimeMillis, two nulls, and a lambda reading premiumEnabled. Those nulls mean the workspace has no provider refresh and no fifth dependency, so this screen's workspace is weaker than the orchestrator's own. The fix is to ask the orchestrator's DependencyProvider for kind 1 and cast the result to WorkspaceRepository. I won't keep patching the constructor call. A second hand-built copy drifts every time the wiring changes. I'll update the header comment to say who builds it and to list the provider refresh.

Case 1 probably depends on orchestrator state that AppContainer has to set first, such as the workspace config, and that still needs a check. If it's unset, the workspace would get no database or guide refresh. The job test should build its workspace the same way. It should set premiumEnabled on the orchestrator before invoking, and still check that Disabled is reported with the gate shut.